Opening a leaderboard/competition deep link whose status parameter isn't a real competition status (for example status=live) currently breaks instead of showing anything. Such links should behave like links with no status: show the week's competition, so stale or mistyped links still land somewhere useful.

In LeaderboardFragment.applyDeepLink, the status from the deep link goes through CompetitionStatus.valueOf. As the existing comment says, that throws IllegalArgumentException when the string matches no constant, so a link like status=live fails rather than loading. The timeframe defaults to weekly and a missing status falls back to null. The sensible fix is to treat an unmatched status the same way as a missing one. I'll look up the constant by name among CompetitionStatus.values() and take null if none matches. Wrapping valueOf in a try/catch would also work, but a find over the values says "no match means null" more plainly and needs no exception handling. The match stays exact and case-sensitive, as valueOf was, and I'll rewrite the comment to state the new behaviour.

The test signs in, waits for home, and fires the competition link with timeframe=weekly and status=live through triggerDeeplinkInternally. It then waits for a visible text ending in " 4.12%", alice's return, which shows the weekly competition actually rendered instead of crashing or staying empty.